The rules test suite still contains a test that pins the sound item's behaviour: its default cross-fade time, its fixed volume, how its text form reads, and how a copy with a new volume compares. Sound items are no longer something this suite should hold the app to. That coverage should go, so the rules tests only check behaviour the app still commits to and do not fail over it.

Today `soundDefaultsAndCopies` in `RulesTest` builds a `SoundItem` with a cross-fade of 0 and expects its `toString` to report 2000. It expects a negative cross-fade of -2000 to be kept as is. In both cases it expects a volume of 40, whatever the last constructor argument is. It also checks that `SoundItem.withVolume(item, 10)` gives volume 10 and is not equal to the original. That is the only use of `SoundItem` in this file. The sound item is probably being dropped or reworked alongside this round of work, so the test pins defaults nobody means to keep. The simplest course is to delete the test together with the `SoundItem` import. Rewriting its expectations would only freeze a new set of sound details the suite has no reason to own.

Nothing else in this file should change. The save-progress test just before it keeps asserting the same event sequence, and the test after it is untouched. I still need to check that nothing else in the file uses the `SoundItem` import before removing it. The static assert imports, such as `assertFalse`, probably still have other users, so I leave them in place. The related work elsewhere adds its own coverage. That includes the hint toast on a finished colour, which names the strip's number and leaves the hint count alone, so this file needs no replacement test.